The IR settings screen breaks if someone taps it before the camera has answered the LED info request. Today, touching the manual or timer rows, the start or end time rows, or the OK button at that point runs against device info that hasn't arrived yet, which probably crashes the screen. Until that reply comes in, these controls should do nothing: no picker, no toast, no send, and the screen should stay open. The alarm and TF screens need the same behaviour.

In this activity `ledInfo` stays null until the device responds to the LED info request. The existing comments say as much: `showTimePicker` is documented as needing `ledInfo` to be loaded already, and the manual-row click notes that the rows depend on the response having arrived. Nothing enforces this. `manualRl` and `timerRl` call `ledInfo.setControl` straight away. The time picker writes into `ledInfo` once a time is chosen. `okBtn` runs `validateTimeRange` and then shows the success toast and sends. A tap made while the camera is slow, or never answers, lands on a null object. I could hide or disable the controls until the reply comes. But the simpler fix, and the one that matches what I'm doing in the alarm and TF screens, is a null check wherever `ledInfo` is read. The guard in `showTimePicker` sits at its very start, so no dialog gets built at all. The OK check tests for null before `validateTimeRange`, so that method never sees a null object. It also means no success toast appears.

I'll rewrite the two comments so they describe the guarded behaviour and no longer state a precondition. The test should leave CMD_GET_LEDINFO unanswered and open the IR screen. It then clicks `timerRl` and `startTimeRl` and checks that the latest dialog is not a TimePickerDialog. Finally it clicks `okBtn` and checks that the activity isn't finishing and that no toast was shown.